This fragment base, and its sibling Hilt fragment bases, override lifecycle hooks under the unclear names k0, g1, h1 and t1 rather than the standard getContext, onAttach and onGetLayoutInflater. Readers cannot tell what each override is for, and the code no longer lines up with the standard names used elsewhere in the project. These overrides should use the standard names, with context wrapping, injection on attach and inflater cloning behaving exactly as they do now.

Today k0() returns null when super.k0() is null and disableGetContext is false. Otherwise it builds the component wrapper on demand. createContextWrapper() builds componentContext and reads disableGetContext only once. g1(Activity) checks that any existing wrapper belongs to the same activity. h1(Context) creates the wrapper and calls inject(). t1(Bundle) clones the parent inflater into a wrapper context. The logic is sound. The problem is the method names: nothing says that k0 is the context getter or that g1 and h1 are the two attach overloads. The comments repeat those names, which only spreads the confusion.

I rename each override and its super call to the standard name and leave the bodies alone. That keeps the null check, the once-only wrapper and the same-activity check exactly as they are. I could instead keep the short names and add standard-named methods that delegate to them. I reject that. It would leave two entry points per hook, and onAttach could then run inject() twice. g1 and h1 become two onAttach overloads, one taking Activity and one taking Context, which Java allows. The comments must be updated to say super.getContext().

The same rename is needed in HiltUserPostsFragment, ServiceInquiryFragmentBase, OrderInquiryFragmentBase and HiltSelvoriaRouteFragment. BaseFragment, and any other file that still calls or overrides the short names, also needs a look, because @Override will fail to compile wherever the parent names do not match. A test should check four things. getContext() returns null when the base context is null and the flag is false. The wrapper is created only once. onAttach(Context) injects. onGetLayoutInflater returns a clone whose context is the component wrapper.